Adding monitors through MonitorsAdder is not reliable when several additions run at once, and one helper leaks database resources. The shared new-monitor counter can lose increments when threads bump it at the same time. The static cache that maps a monitor type to its script tables and create-for-rows settings can be swapped out by one thread while another is reading it. The prepared statement used to update report flags in updateReports is never closed. The goal is correct counts and cache lookups under concurrent use, and no leaked statements, while behaviour stays the same for single-threaded callers.

At present, when a monitor is not already present and data pre-population is not running, the code creates the tables and then increments newMonitorCount with a plain read-add-write. That counter is shared. If two adder runs reach this point together, they can read the same value and one increment is lost. The type-to-table cache, typeVstableVsCreatestatus, has a similar problem. On a miss it is replaced outright by a new HashMap, filled from the database, and then read back with get(typeid). Nothing guards that sequence, so another thread can replace the map between the fill and the read and get null, or see a map that is only partly filled. In updateReports the PreparedStatement is a local inside the try block, and the finally block closes only the ResultSet. The statement is therefore never closed, on success or on exception.

My fix wraps the increment in a block synchronized on MonitorsAdder.class. I could make the counter an AtomicInteger, but its type and other readers may be used elsewhere, so a lock on the class object is the smaller change and doesn't alter the field. I hold the same class lock for the whole check-miss-reload-get sequence on the cache. The result goes into a local Properties declared before the block and assigned inside it, so the per-table work after the lookup runs without the lock. I keep the replace-whole-map behaviour as it is, since the existing comment says that is how the cache works. The cost is that a miss does its database query while holding the lock, so concurrent lookups queue behind it. I accept that because misses should be rare, although a type with no script-table rows is never stored and will query under the lock on every call. For updateReports I move the statement declaration above the try, so the finally block can close it with AMConnectionPool.closePreparedStatement next to the ResultSet close. That helper should tolerate null, which covers the case where the query fails first, and I still need to confirm it does.

These locks only work if every other writer of newMonitorCount, and every other reader or writer of typeVstableVsCreatestatus, uses the same class monitor. That still needs a look across the file. A reset or read of the counter elsewhere may need the same guard.

Tests should run many concurrent new-monitor additions and assert that the final count equals the number added. They should look up the cache concurrently for different typeids and check that none get a spurious null when rows exist. They should also call updateReports, including a path where the update throws, and verify the prepared statement gets closed.